Fragments that collect stats and report their screen name no longer line up with the stat target and screen-name types they use, so they probably don't build. They should report each stat's action and target the same way activities do, and keep reporting screen names on resume.

StatCollectFragment passes collectStatTargetData.getCategory() and getName() to sinkManager.collect, and reads the screen name through getScreenName() on ScreenNamed. The stat target type is now StatTracker.StatTarget, which exposes target and action. ScreenNamed is a Kotlin interface with a screenName property, and Kotlin code reads that as a property, not through a getter call. BaseActivity is being moved to sinkManager.collect(action, target), so the fragment should pass the same two values in the same order. Then both entry points send identical data and the sink sees one shape. I am not adding adapters or compatibility getters; fixing the two call sites is enough.

The dedupe on combineID stays as it is, and so does the null check before setScreenName(screenName, true). Any other callers of the old accessors probably need the same fix, which I still have to check. A test should pin two things. A fragment collecting a given target reaches sinkManager.collect once, with action first and target second, and a repeat with the same combineID is skipped. On resume, a ScreenNamed fragment passes its screenName to a BaseActivity host.